On the home tab, observers for casts, banners, featured brands and featured products are tied to the fragment's lifecycle, not to its view's. When the view is torn down and rebuilt while the fragment lives on, such as in a pager or on the back stack, old observers stay active. New ones are added alongside them, and stale callbacks write into bindings and layouts that no longer exist. The home sections should update only the current view, with one active observer each. The other tab fragments should behave the same way.

Right now loadFeaturedCasts, loadTopBanner, loadFeaturedBrands and loadFeaturedProducts each call observe(this, ...) on the LiveData they get from fromPublisher. The fragment instance outlives its view. Every time the view is recreated these functions probably run again and register one more observer, while the earlier ones are never removed until the fragment itself is destroyed. The callbacks inflate item bindings into featuredCastLayout, set banner adapters, and create RadioButtons for productTab, all against whatever binding they captured. That leads to doubled content, or to work done on a detached view.

The fix is to pass viewLifecycleOwner in all four places. Each observer then stops at onDestroyView, and the next onViewCreated starts fresh against the new binding. I'm keeping the observer bodies as they are. The existing behaviour of appending casts and tabs on each emission without clearing is a separate issue that this change does not address. One constraint is that viewLifecycleOwner may only be read while a view exists. I still need to confirm that these load functions are called from onViewCreated or later, never from onCreate. The same swap belongs in EventTabFragment, CastTabFragment, CastListFragment and EventListFragment. In CastListFragment and EventListFragment the category or shop also has to move out of a lateinit field and into arguments, so a recreated fragment can still reach it when it observes.

A test should destroy and recreate the home tab's view without destroying the fragment, for example by navigating away and back. It should then check that the cast layout, banner adapter and product tabs hold exactly one set of entries and that the source has a single active observer. For the list fragments, it should recreate them from saved state and check that their category or shop is still available.